The update check always contacts the hard-coded internal release server. That makes it impossible to test against a staging server or to run a deployment with its own update host without rebuilding the app. I want the server to be configurable through the `update.server.url` setting, while the existing internal server stays the default.

Right now UpdateManager builds its URL straight from the INTERNAL_SERVER constant in two places. One is the background check that writes into the "im_setting_wizard" preferences, and the other is pollApps. Both open a POST connection to that fixed address, so there is no way to redirect them. I'll add a small private static accessor that reads the system property update.server.url and falls back to INTERNAL_SERVER. Both call sites will then use it, so the two paths can't drift apart.

I'm reading the property on every call rather than caching it in a static field. That way a value set after class load still takes effect. A property that is set but malformed will surface as the MalformedURLException that new URL already throws inside the existing try blocks. Those handlers still need a look to confirm they cope sensibly.

A test should pin down two things. With no property set, both paths hit INTERNAL_SERVER. With the property set, both use the override.